Workshop components can only be attached to workshop tiles. Blocks such as the booster, which have no inventory or workshop behaviour, cannot host them. Components should work on any tile built around components, and a component should be able to react when something about its host changes.

WorkshopComponent keeps a WorkshopTileEntity as its host, takes one in its constructor and returns one from getWorkshop. WorkshopTileEntity is being moved under a more general ComponentTileEntity, and MachineBlock is already typed over ComponentTileEntity. A plain tile like BoosterTile extends ComponentTileEntity directly, so it can never be passed to a component. The fix is to widen the host field, the constructor parameter and getWorkshop's return type to ComponentTileEntity. I keep the field and getter names so existing subclasses still compile, rather than renaming everything or adding a second component base.

I also add an empty onChanged hook next to onRemoved, so that hosts can notify components. Any component that calls workshop-specific methods through getWorkshop, such as getInventory, now needs a cast or a narrower host type, so those call sites still need checking. A test should build a component on a ComponentTileEntity that is not a workshop and check that getWorkshop returns that host. It should also check that onChanged is a harmless no-op by default.